The target model has a field named movePosition, but the rise state uses it as a velocity: it resets it on entry and reads it each update as the move speed. The name misleads anyone reading the rise logic. It should be named for what it holds, with behaviour unchanged.

Today TargetModel keeps a package-private Vec2 called movePosition, created empty in the constructor. In TargetStateRise, enter() sets its x to 0 and its y to -250000 (upward, given how sprites are boxed), and update() reads it into a local called moveSpeed. A comment there has to explain that movePosition "serves as the velocity", which shows the name is wrong. It is not a position at all. It is speed carried between updates. I'm renaming the field to velocity in TargetModel, in both the declaration and the constructor, and at both uses in the rise state. I'll shorten that comment, since the name now says it.

I keep the field's package-private access and its initialization as is. No values or arithmetic change. Anything else that touches movePosition would break at compile time, so the build will catch any use I miss. Other target states or the view may use it and still need a look. A test should check that the rise state still starts with zero x speed and -250000 y speed, and that positions over successive updates match what they were before.